In the closet generation code, the door helper names its material parameter `plank`, yet the value is used as a door block and checked as a `Door`. The name misleads anyone who reads or calls the helper. Rename it so it says what the argument really is, with no change in behaviour.

The private `door` helper takes a `Material` called `plank`. It passes that value to `Bukkit.createBlockData` twice, once for the lower half and once for the upper half, and then configures facing and half only when the result is an instance of `Door`. So the argument is meant to be a door material. A caller reading the signature could reasonably pass a plank type, and then the `instanceof Door` branch would silently skip and leave plain blocks. The name is the problem, not the logic.

I'll rename the parameter to `door` and update its two uses. It shares the method's name, but that is legal in Java and reads naturally. Callers pass it by position, so they probably need no change, though I should check whether any caller's local naming keeps the same confusion. Behaviour stays identical, so no new test is needed beyond the existing build compiling.